The knockout league creation screen (step two) refers to its layout, views, strings and trophy images by raw integer numbers rather than by resource names. Those numbers only hold for one particular build of the resources. As soon as a resource is added or removed they can point at the wrong drawable, view or text, or at nothing, and nothing will complain. The screen should refer to every resource by name, while showing exactly the same trophies, views and titles as today. That way it keeps working as resources change and can be read and maintained.

Today `NewLeagueKnockoutStepTwoActivity` hard-codes integer literals everywhere it touches a resource. Three static builders each return seven `SectionBeanVO` entries built through `createTrophyFragment(int)`: `defaultSections`, `secondCupSections` and `thirdCupSections`. `onCreate` passes a literal to `setContentView` and eleven literals to `findViewById` for the toolbar, hint icon, view pager, arrows, help icon, the three cup icons and the create and save buttons. The action bar's home description and titles also come from literal string IDs. The titles follow two branches, one for `editMode` and one for a fresh league.

The trouble is that these numbers are generated values. They are correct only for the resource table they were copied from. Any new drawable, string or view id shifts them. The compiler would still accept the code, but the screen would quietly show a different trophy or bind a different view. `findViewById` could also return null and crash later. No reader can tell which trophy `2131232598` is meant to be without looking it up.

The fix is to swap each literal for the matching `R.drawable`, `R.id`, `R.layout` or `R.string` reference. I am keeping `createTrophyFragment(int)` and the builder methods as they are. I could move the trophy lists into a typed array resource, or build them from one table keyed by metal. Either of those is a bigger restructuring than the problem calls for, though. Direct `R` references fix the fragility and keep behaviour identical. The job is a careful one-to-one mapping, not a redesign.

The mapping needs care, because the order inside each list is what the view pager and the cup icons depend on. Gold gets boots, chalice, circle, plate, cup, ball, player. Silver gets the same shapes in the same order. The bronze list is different: its first entry is `ic_trophy_knockout`, not a bronze boots image. I have to keep that, not "tidy" it into symmetry. The cup entries don't follow the neighbouring numeric pattern either (`2131232600` for gold and `2131232604` for silver), so I resolve each value on its own rather than by offset. In `onCreate` the cup icons map to gold, silver and bronze in that order. In the non-edit branch `setTitle` uses the content-description string, while the action bar uses the plain title string. The edit branch uses the edit title for both. Those pairings stay as they are.

The same drawables appear in `TrophyPatternStore`. There each pattern carries a description, a metal number and a drawable, and those must stay matched. So that file gets the same treatment, and the gold and silver IDs must resolve to the same names in both places. `KnockoutTeamView` and `LeagueSearchActivity` carry literals of the same kind and are converted alongside. Other screens probably have more literals that still need a look.

For tests, I want a check that each builder returns seven sections and that their drawables appear in the expected order, including `ic_trophy_knockout` at the head of the third list. A second check should confirm that the gold and silver drawables agree with what `TrophyPatternStore` produces for the matching patterns. An instrumented test that launches the activity with `EXTRA_LEAGUE` in both edit and create modes should find every view without nulls and show the right titles.